In the extraction condition screen, when a user types into an editable combo box over the previous value and runs the search without pressing Enter or moving focus, the old value is used. The search should use the text the user actually typed.

When XdtsFxToConditionModel copies the FX controls into the condition model, it handles a ComboBox by reading getValue() and storing it as the column condition value. An editable JavaFX ComboBox only pushes its editor text into the value on Enter or on focus loss. If the user types over the restored value and triggers the search straight away, getValue() still returns the old entry. I call commitValue() on the combo box before reading the value. That is the control's own way to turn the editor text into the value. It is better than reading getEditor().getText() directly, which would skip the converter and leave the model out of step with the control. For a non-editable combo box, commitValue() probably has no effect, but I should check that.

The test builds on the existing case where the combo box shows "app" with items [app]. It sets the editor text to "Gyoza" without committing, runs storeData, then builds SQL with XdtsSqlCreator. The generated query must contain NAME LIKE '%Gyoza%' together with the LIMIT 10 row limit, which shows that the typed text reaches the query.